The activity class that bridges the native game to the payment, login, update and analytics SDKs is hard to read. Fields, threads and locals have opaque names such as handlemi, MyThread2 and msg11. Some code does nothing: a local that only copies a parameter, a null check on a variable that was just set to null, a String.valueOf call on a value that is already a String, and a lowercase long suffix that looks like the digit one. I want this tidied so that its intent is clear, with exactly the same runtime behaviour, as part of a wider readability pass across the Android sources.

Today the class keeps a Handler field named handlemi. It is rebuilt on every call to checkUpdate1, bound to the main looper, and calls manager.checkUpdate when it gets any message. A small Thread subclass, MyThread2, exists only to post message 1 to that handler. The names say nothing about the update check, so a reader has to trace both pieces to learn what they are for. I will rename the field to updateHandler and the thread to CheckUpdateThread. The existing comment in checkUpdate1 names the field, so it has to be updated in step with the rename.

The payment listener builds a Message called msg11 in both onPaySucc and onPayFail. The code that fills it stays the same: what is 100, arg1 is 0, arg2 is 1 on success and 0 on failure, text2 is "yijiepaysucc" in both cases, and text1 holds payname on success and is empty on failure. Then it goes to Cocos2dxGLSurfaceView.sHandler. Renaming the local to payMsg makes both callbacks easier to follow and leaves the message contents alone. I am not changing the shared text2 value or how native code tells the two outcomes apart. The comment already explains that, and changing it would be a behaviour change that belongs elsewhere.

The rest is dead or noisy code. In pay1, price1 only copies price before it is passed to pay3, so I can pass price directly. In getchannel, s is declared as null right before the if (s == null) test, so the branch always runs. I can drop the condition and keep the body in the try, with its comment about returning null when the meta-data is missing. In onLoginSucc, gameId is already a String, so String.valueOf adds nothing in the normal case. In the ReYun.setPayment call, 1l becomes 1L. The value is the same, but the lowercase l is easy to misread as a one.

One edge case needs care. String.valueOf on a null String reference returns the text "null", while passing gameId directly would pass a real null to handleOnMyEvent. gameId is a static field set to a literal. I still need to check that nothing else in the project assigns it null before I call the two forms equivalent. If nothing does, dropping String.valueOf is purely cosmetic. The getchannel change is safe because the exception handling that yields null on missing meta-data stays exactly as it is.

The same kind of cleanup is going into the other Activity and the crash handler: returning expressions directly, using generic iterators and dropping pointless temporaries. This class should match that style. I also need to search the project for any other reference to handlemi or MyThread2, such as a second caller or a reflective lookup, so the rename does not leave a dangling name. The native side only sees message fields and event strings, never these Java names, so it should not be affected. That is still worth a quick check.

Since behaviour must not change, tests should pin the observable outputs. After a successful payment sHandler should get a message with what 100, arg1 0, arg2 1, text2 "yijiepaysucc" and text1 equal to payname. A failed payment should give arg2 0 and an empty text1. checkUpdate1 should still end with manager.checkUpdate running on the main looper with the same three arguments. getchannel should still return null when the meta-data bundle or the channel key is missing. The login path should still send the same gameId string under "yijieapp".